The HomeFragment draft-list receiver listens for a broadcast action typed out inline as a string literal. The same literal has to be retyped exactly by every sender, so a typo goes unnoticed and the list stops reloading. Sender and receiver should share one definition of the action name.

Right now HomeFragment's initViews registers draftChangeReceiver with an IntentFilter built from the literal "MVMakerkey_draft_list_changed". The comment above it already warns that any sender must broadcast this exact string. Nothing enforces that: a misspelled copy in another class still compiles, and the drafts just stop refreshing with no error. Other fragments have the same issue with their music, theme, folder and video actions, and they are moving to constants in data.Keys. So I'll point this filter at Keys.DRAFT_LIST_CHANGED as well, rather than adding a local constant that would only help this one file.

The constant must hold exactly the current literal. Any sender probably still passes the raw string, and a different value would silently break those broadcasts. Senders still need a look, and ideally they switch to the same constant. The RECEIVER_NOT_EXPORTED registration and the rest of initViews stay as they are. A test should check that the constant's value matches the old string and that a broadcast sent with it reaches draftChangeReceiver.